Several table panels switch off column auto-resizing by passing the bare literal 0 to setAutoResizeMode. The value is right, but a reader has to know Swing's constant table to see what it means. Each such call should say its intent by name, so the panels are easier to read and keep consistent, with no change in behaviour.

In CLotInformationChangePanel the table gets change tracking turned on and then setAutoResizeMode(0) before the status label and the fields are built. The comment there already talks about a fixed column width, but the call itself hides that: 0 is the value of JTable.AUTO_RESIZE_OFF. WorkflowPanel and CLotPriorityChangePanel have the same literal. The fix is to use the named constant and add the javax.swing.JTable import. The call and its place in the setup order stay the same, so the setup before controlWindow is used does not change. Using the constant is better than adding a local helper or constant, because Swing already gives the name.

Other panels probably use the same literal, so I should search for setAutoResizeMode( with a numeric argument and change each one in the same way. Because the constant has the same value, runtime behaviour is the same. A test would only need to check that the table reports AUTO_RESIZE_OFF after it is set up.